The manual-decision polling screen for Valbemex no longer builds against the shared loan-flow code. The help screen, rejection screen and both Valbemex destination screens now each have a single uniform way to be opened. The base activity's view-model and app-id accessors and its post-sanction helpers also changed shape. This screen still uses the old entry points and named-argument calls. Please bring it in line so the loan flow compiles again. Cancel, help, marking the step in progress, rejection and the "1"-versus-other routing must all behave exactly as they do today.

This activity wires a cancel button to the loan-cancel dialog and a help button that opens help and then finishes. It fetches the loan application and marks the step as in progress with named arguments (alias, appIdVal, applicantIdVal and so on) before polling starts. On rejection it stops polling and the retry countdown and opens the rejection screen. On completion it checks `viewModelValue` and `appIdValue` as properties, shows loading, calls `updateStatusToCompletedPostSanction`, and routes to `ValbeMexAllowedActivity` only when `isValbemexAllowed == "1"`, otherwise to `ValbeMexActivity`.

The problem is that the APIs around it have moved. Other activities in the flow have switched from `AppRejectedActivity.AppRejectedLauncher.start` to `AppRejectedActivity.start`. The base class's view-model and app-id values are now reached through `getViewModelValue()` and `getAppIdValue()`, which `UploadStatementActivity` already overrides as functions. The per-screen launch names here (`openHelp`, `showRejection`, `startWithSource`, `startValbeMex`) need to become `HelpActivity.start`, `AppRejectedActivity.start`, `ValbeMexAllowedActivity.start` and `ValbeMexActivity.launch`. The calls to `showLoanCancelDialog` and `markStepAsInProgressDuringPostSantion` use named arguments. Those probably no longer match the declarations, either because the parameter names differ or because the callees are no longer Kotlin, so I am passing them positionally in the same order.

I could add deprecated aliases under the old names so this file stays untouched. That would leave two entry points per screen, and the rest of the flow is already converging on one, so I am updating the call sites instead. Argument order and values stay identical, and so does the routing condition. In the completion path I keep the safe call on `getViewModelValue()` even after the null guard. The accessor is a function, so calling it twice is not guaranteed to return the same value, and the safe call keeps a later null from crashing. Caching it in a local would be tidier, but this fix stays minimal.

Sibling screens need the same treatment, and some now need `!!` where nullable values are passed to non-null parameters. Those are separate edits. A test should pin that a successful completion with "1" opens the allowed screen and finishes, and that any other value opens the plain Valbemex screen. It should also check that rejection stops polling before navigating and that help finishes this activity.